When a user signs in through the auth redirect, the token carried by that redirect and the session cookie written to preferences can end up in the device log. Neither value should ever be logged, because anything with log access could read them and reuse the session.

The auth test already follows the redirect all the way through. It checks that the router lands on OffersController, that the user id is stored, and that a non-empty "Cookie" is saved in prefs. It never checks what is written to the log along the way. Somewhere on this path, probably in the redirect or deep-link handling or the HTTP client's logging, the raw token or the cookie header is being logged. I still need to trace the exact call sites in the other files and either remove those log calls or redact the secret values.

The fix itself lives in production code, but the test has to lock it in. After sign-in I'll use Robolectric's ShadowLog to collect every logged message and assert that none contains main.token or the stored cookie string. Matching on the real values, rather than on a tag or a phrase, catches leaks from any logger, including ones added later.